The app currently has two application entry points: the older App class, which call sites like ProgressFragment still use to reach the app component, and EyeCarePlusApplication. Code should reach the instance and services through one application class, so App's role can be retired.

ProgressFragment logs its shown event once in onCreate by calling App.instance.appComponent().logicHelpers.onProgressShown(). That ties it to App, which I am folding into EyeCarePlusApplication. EyeCarePlusApplication is gaining the accessors App used to offer: instance(), getInstance(), defaultPrefs(), getContainer(), appComponent() and getRemoteConfig(), with the last three routing through AppInjector.component(). Its onCreate also calls AppStart.start(this) right after instance is set. So this fragment only needs the import and the receiver switched to EyeCarePlusApplication. The call chain and its place in onCreate stay the same, so the event is still logged once per fragment instance.

I could keep App as a thin delegate instead. But having two entry points is the confusion I'm removing, so every caller moves together. That includes TryBeforeFragment, StartTrainingFragment, ImageLoader, PlayInstallReferrerClient and WorkoutScheduler, and probably other files too.

Kotlin has to resolve instance from a Java static field, so I still need to check that access compiles. A test should confirm that onProgressShown fires exactly once across view recreation.